Several list and spinner adapters in the land guide screens store their data in a field called cityList, even though none of them holds cities. The plots adapter holds gov numbers, and the two spinner adapters hold land-usage entries. The name is misleading wherever the field is read, including the filter logic and the comments that describe how the adapters behave. Each adapter's backing list should carry a name that says what it holds, with behaviour left exactly as it is.

PlotsListAdapter keeps the caller's List<Gov_Number> by reference in cityList and takes a copy in originalList at construction. getCount, getView and getItem all read cityList. filter lowercases the query, clears cityList, and then either restores everything from originalList or adds back the entries whose gov number contains the query. The field name probably comes from copying an adapter for cities, and it tells a reader nothing about gov numbers. LandUsageSpinnerAdapter and GetLandUsageAdapter have the same leftover name for land-usage items.

The fix is a pure rename. In this file the field and constructor parameter become plotList, and in the two spinner adapters they become landUsageList. I want the adapters to stay the same in every other respect. The base ArrayAdapter is still given no items, so getCount and getItem have to keep reading the field. The caller's list is still cleared and refilled by filter. The snapshot is still taken only once. The existing comments already describe these quirks, and the one in LandUsageSpinnerAdapter and the class doc in GetLandUsageAdapter mention the field by name, so they have to be updated to the new name.

The field is private, so no other class can refer to it. Because the change is behaviour-neutral, tests don't need new cases. Filtering should still match substrings case-insensitively, an empty query should restore every item, and getCount should follow the filtered list.